The coroutine class that gathers state for the drag and scroll-capture paths refers to its collaborators by short, meaningless type and member names: vu, oq, cv, mw0, lu, iu, ju, mu, yj, and members such as z, u, Q and a. Nobody can tell what a drag event is, which node owns the channel, or which callback handles scroll capture without tracing each type by hand. These types and members should carry descriptive names that say what each one is. Behaviour must stay exactly the same. The point is readability and safer maintenance.

StateCollectingCoroutine is a SuspendLambda with several variants selected by a numeric field. Variant 2 casts dataState to yj and calls its a method with a ScrollCaptureSession, an IntRect built from the Rect's edges, and the continuation. Variant 3 holds a Ref.ObjectRef and a vu owner. It loops until holder.element is an lu or an iu, passes any ju to the collector, and receives the next mu from vu.z through u. Variant 4 runs an upstream coroutine with an oq scope, a cv target and an mw0 orientation. Variant 5 reads cv.Q, scales the velocity field a of an lu, and picks the Y or X component depending on whether the orientation equals mw0.Vertical.

None of this is wrong in behaviour. The trouble is that the names hide meaning. The comments already have to explain the lo­gic in terms of the opaque names ("the loop ends only when holder.element is an lu or iu"), so they help very little. From the way each type is used, the roles are clear enough to name. vu owns the event channel, so it is the drag gesture node, and z is its channel. mu is what the channel delivers, a drag event. lu carries a velocity and ends the loop, so it is the "drag stopped" event. iu is the cancelled event, and ju is the delta. cv supplies the stop handler Q, so it is the draggable node, with onDragStopped. mw0 has a Vertical member, so it is Orientation. oq is the drag scope. yj, whose method takes a session and bounds, is the Compose scroll-capture callback, and its method is the image-request handler.

I want to rename the types and members themselves, not add aliases or extra comments. Aliases would leave two names for one thing, and comments drift out of date. A real rename lets the compiler check every use. It also means the same vocabulary shows up in the related pointer-input code, where AwaitPointerEventScope, VelocityTracker and PointerChange replace similar short names. I am keeping the scope narrow. Names whose role I cannot yet pin down, such as the call to d(...) and the stray av.a access, stay as they are for now rather than being guessed at.

The edge cases are about keeping semantics fixed. The loop must still stop on either the stopped or the cancelled event and forward only deltas. A null channel still yields a null next event. The cast of the resumed result must stay a cast to the event type. The Vertical comparison must map to Y and everything else to X. The velocity is still multiplied by 1.0f. Constructor argument order in the create branches for variants 3 to 5 must not shift while I rename the casts. I also have to update the comments so they use the new names.

Other places have to move with this. The declarations of each renamed type and member live in other files, and every other user of those names needs the same update. That includes the drag-end coroutine and whatever constructs these variants. I should search the project for the old identifiers so that no user is left behind.

Tests should pin down behaviour, not names. For variant 3, feed a channel a sequence of deltas followed by a stopped event, then a cancelled one. The collector should see only the deltas, and the coroutine should return once the terminal event arrives. For variant 5, check that a vertical orientation passes the Y velocity to onDragStopped and a horizontal one passes X. For variant 2, check that the scroll-capture callback gets the session and bounds that match the rect.